The cast "all music" screen no longer lines up with the rest of the cast feature. It keeps its own music-only folder strip adapter, although the cast photo screen is moving to a single folder-name strip that both screens can share. It also still calls the old view ids, the old short toast helpers on Utils and the old refresh method on the song page. I want the music screen moved onto the shared strip and the current names, with no change in behaviour. That means folder chips, paging, permission panels, delete and permission toasts, and the folder sheet all work as before.

Today `CastAllMusicFragment` builds a `CastMusicFolderAdapter` with `setItems(songList)` and puts it on a horizontal `folderRecyclerView`. `setupPager` highlights chip 0 and drives `viewPager`. It switches between `permissionView` and `contentGroup` based on `ThemeUtils.isPermissionGranted`. After a delete result it refreshes the current `CastMusicFragment` with `refreshSongs()` and shows `Utils.g` or `Utils.i`. The photo fragment is moving to a generic `CastFolderNameAdapter<AlbumModel>` and to ids such as `folderRv`, `zrpLayout`, `allowPermission` and `folderSheet`. The music fragment should follow the same pattern so one strip adapter serves both screens.

I'll type the field as `CastFolderNameAdapter<Any>?` because the view model hands this fragment an `ArrayList<Any>`. I'll fill it through `setFolderList`. The shared adapter takes `(activity, click)` like the old one, so `folderClick` should fit unchanged, but I need to confirm the lambda type matches. The adapter also has to offer `setSelectedPosition`, since both `setupPager` and `onPageSelected` call it.

I could keep the music-specific adapter and only rename the view ids. But then two adapters would do the same chip drawing and could drift apart, and the photo screen is already giving up its own copy. I'd rather have one adapter that both screens use.

The layout binding probably now exposes `folderRv`, `castVideoPager`, `zrpLayout`, `showAllMusicData`, `searchLayout`, `folderSheet` and `allowPermission`. Every reference in this fragment has to move over together: the permission toggles in `updatePermissionViews`, `onActivityResult` (codes 120 and 20118) and `onRequestPermissionsResult`, plus the scroll helpers and the click listeners. Even though the binding is nullable, a missed rename will not fail quietly. It just won't compile, and that is what I want. The toast calls become `Utils.showSuccessToast` and `Utils.showErrorToast`. The song-page refresh becomes `notifyRemovedItem()` in both the delete path and the 20118 path. I still need to check in `CastMusicFragment` that this method does what `refreshSongs` did there.

`folderSongs` becomes `ArrayList<*>?`. It only feeds `FolderSongSheet` and is never written through, so the star projection accepts whatever list the view model emits without an unchecked cast. I need to check that `FolderSongSheet`'s constructor takes that type. The null guard stays: the folder button does nothing until the first list arrives.

Ordering matters. `setupFolderList` must create the adapter before `setupPager`, because `setupPager` selects position 0 on it. I'm keeping that order and the existing comment. The scroll logic in `onPageSelected` stays the same. Paging forward scrolls the strip to `position + 1`. Paging backward scrolls to `position - 1` only when `position > 0`. Then the selection is set and every chip is redrawn. The permission flow keeps its shape too. The 120 result from settings always shows content and loads songs, and a denial where the rationale check comes back false still marks `permanentlyDenied`.

To test, I'd like a fragment test that does the following:
- launches with permission granted and checks that `showAllMusicData` is visible, `zrpLayout` is gone, and the first chip is selected after the list arrives;
- swipes the pager and checks that the selected chip follows;
- denies permission and checks the panels swap;
- delivers a 20118 result and checks that the visible `CastMusicFragment` receives it and `notifyRemovedItem` runs.

A quick check that tapping the folder button before any emission does nothing would pin down the null guard.